Parsing `ProjectConfidentialitySet` XML, and the same step in many sibling set classes, garbles non-ASCII text whenever the JVM's default charset is not the one the parser decodes with. Accented or other non-ASCII content should come out the same on every host, whatever its locale or encoding settings.

Right now the XML string goes to a `ByteArrayInputStream` via `xmlString.getBytes()`. That encodes with the platform default charset. The `InputSource` is built from raw bytes, so the SAX parser picks the decoding itself, probably from the XML declaration or its UTF-8 default. When the two differ, any non-ASCII character is mangled. The existing comment already admits this. I want one explicit charset on the encoding side. `StandardCharsets.UTF_8` fits best, since that is what the parser most likely assumes. Wrapping the string in a `StringReader` would sidestep bytes altogether, but it changes how the `InputSource` is built and how an in-document encoding declaration is treated. The smaller edit keeps every class uniform.

One risk remains. If some stored XML declares a non-UTF-8 encoding, UTF-8 bytes would mismatch it. I should probably check what the producers emit. The same one-line fix and comment removal apply across all the sibling set classes with this parse block. A test should parse XML containing non-ASCII characters under a non-UTF-8 default charset and assert the handler receives identical text.